ThemedDialogFragment depends on helpers and fields that do not match the standard AndroidX Fragment and Lifecycle APIs. These include a ViewModels.create helper with CreationExtras.EMPTY, getViewModelFactory(), a raw arguments field and an animationStyle field. Sibling fragments are moving to the standard AndroidX calls. This one should do the same, so it builds against the AndroidX libraries and behaves the same as its siblings.

Today ThemedDialogFragment reaches into internals in three places. onCreateDialog sets windowAnimations from this.animationStyle. onCreate builds DialogViewModel2 through ViewModels.create with getViewModelFactory() and CreationExtras.EMPTY. The theme switch reads the "THEME_ID_ARG" int straight from this.arguments. None of these match the AndroidX surface the other fragments are moving to. I will use the same pattern they use: ModelProviders.get with getViewModelStore(), getDefaultViewModelProviderFactory() and CreationExtras.Empty.INSTANCE, plus the import of androidx.lifecycle.viewmodel.CreationExtras. Arguments will be read through requireArguments(), which throws early if none were set instead of failing on a null field later. windowAnimations will take its value from getTheme(), since no public accessor exists for the animation style field.

The risk is in that last swap. It is only correct if getTheme() returns the same resource the old field held. That probably depends on how the theme is set later in onCreate, and it still needs a check. The unexpected-theme IllegalStateException path is unchanged. A test should show the dialog window gets the expected animations resource for each theme id, and that a missing argument bundle fails clearly.